The eKYC screen sends coordinates formatted with a default-locale number formatter. On devices set to some locales this gives commas as decimal separators or grouping characters, so the server gets malformed latitude and longitude. Location updates also keep running after the screen closes. Coordinates should always be sent as plain four-decimal values, and updates should stop when the screen goes away.

In the IP response handler, `DecimalFormat df = new DecimalFormat()` picks up the device's default locale symbols. The fraction digits are forced to 4, but the decimal separator and grouping still follow the locale, so a German or French device probably sends "18,5204". The comment above promises "18.5204" and "0.0000". I'll build the formatter from the "0.0000" pattern with `DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot, drops grouping, and guarantees a leading zero. I keep the setMinimum/MaximumFractionDigits calls; they are redundant but harmless. Forcing the process default locale instead would be too broad.

Separately, the activity registers `mLocationCallback` with `fusedLocationClient` and never unregisters it, so callbacks can outlive the activity and leak it. I'll add `onDestroy` that calls removeLocationUpdates when both are non-null, since either may never have been set if permission was denied. A test should run the handler under a comma-decimal default locale and assert the posted values are "18.5204" and "0.0000".